The gift guide banner's view model no longer lines up with the code around it. The banner screen reacts to a launch action carrying a gift state and to a plain close action, but the view model posts actions under other names. It also asks the available-date use case for its date in a way that use case no longer supports. The banner should open the guide and close correctly again. When no available date can be worked out, it should behave sensibly instead of failing.

Today `ZenleVexBannerViewModel` lazily gets `availableDate` by calling `computeAvailableDate(null, null)` on the use case and treats the result as a non-null `LocalDateTime`. `computeRemainingMillis` takes `Duration.between(now, target)`, so the value goes negative once the target has passed. On click the view model posts `LaunchZenleVexAction` with a `guideKind` of `GuideContent.Available` when the remaining millis are `<= 0`, or `Countdown` otherwise. On close it posts `CloseAction`. The banner composable matches on `LaunchZenleVexActivity` and reads `sideEffect.giftState` for `GuidePdfActivity.buildIntent`. It also matches on `Close`. So the view model has to post those names.

I'll get the date through `executeOrDefault(null, null)`, which fits how the other use cases here are called. Because the default is null, the date can be missing, so `getTargetDate()` becomes nullable and `computeRemainingMillis` returns 0 when there is no target. I prefer that to throwing or inventing a fallback date. It means a missing date counts as "already available": a click launches with `GuideContent.Available`, and the countdown reads zero rather than crashing. The close path keeps its order, with `markGuideBannerClosedUseCase` running before `Close` is posted. Tests should cover three things: a null date gives a launch with `Available`, a future date gives `Countdown`, and closing records the closed state and then posts `Close`.